Each job-test class carries its own private copies of the same UI helpers. TokenJobsTest walks a dialog's view tree for its texts, and the account, alert and broker tests have their own message-and-OK, required-field, top-dialog and "saved elsewhere" helpers. These copies drift apart and make the tests harder to read. I want one shared set of helpers used across the suites, with each test keeping only the steps that belong to the job it checks. The token registration test should also stop checking the empty-key case.

Right now TokenJobsTest's `answer` helper settles the app and takes the latest dialog from ShadowDialog. It then checks that the expected string appears among `texts(decorView)`, a private recursive walk that collects the text of every TextView under a ViewGroup, and clicks the given button. Other test classes have near-identical walkers and dialog helpers of their own. The fix is to move this into the shared test host as one helper, `AppHost.visibleTexts`, and have `answer` call it. The private `texts` method and the `ViewGroup` import then go away. I prefer this to copying a more careful walker into each class, because a single definition keeps every suite matching dialogs the same way.

The name suggests the shared helper reports only visible text. That differs from the current walker, which collects every TextView whatever its visibility. So I need to check that each message `answer` expects really sits in a shown view, or these assertions could start failing.

In `registrationRejectsBadKeysAndAsksBeforeReplacing` I drop the first click on an empty key field and its MSG_INVALID_KEY answer. The undecodable "not a key" case stays, and the Javadoc loses the word "empty" to match. Where an empty key is meant to be checked now still needs a look. The test should still pin down the invalid-key message for the undecodable key, silence for a cancelled scan, and the prompt before replacing an existing token. The other suites move onto the same shared helpers in the same pass.